The resolution-picker bottom sheet crashes when Android re-creates it, for example after rotation or process death, because it can only be built by passing the resolution list and a click callback. It should survive re-creation without crashing, and simply close when its data is gone.

Right now BottomSheetResolution takes listResolution and onClickItem as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even with one, the list and the lambda cannot be restored, because neither is saved anywhere. Moving them into arguments would cover the list, probably as Parcelable if ResolutionModel supports it. The callback still could not survive that way. A fragment-result or ViewModel approach would mean reworking the callers.

The smaller fix is to default listResolution to an empty list and make onClickItem nullable with a null default. Kotlin then generates the no-argument constructor. In onViewCreated I shadow onClickItem with a non-null local, or dismiss and return if it is null, so a re-created sheet closes before binding anything. The rest of the setup then uses the non-null local. The call sites that pass both arguments should still compile, but they need a look. A test should re-create the fragment, for example through a configuration change, and check that it dismisses without throwing.